In the house detail screen, several fields and methods have names that don't match what they do, which makes the privilege and detail callbacks misleading. The lock-days value is stored under a field named for the page title, and it is passed on as "lock_time". The loading-dismissal helper is named as a generic UI refresh. Rename them so the names say what they do, without changing behaviour.

Right now HouseDetailPrivilegeCallback calls activity.refreshUi() at the start of both onSuccess and onFailure. That method only posts a HouseDetailCleanupTask to the UI thread, and by its purpose it dismisses the loading dialog. The callback also puts activity.pageTitle into the "lock_time" extra. HouseDetailDataBinder fills that field from houseDetailData.lock_days, so it never holds a title. A reader sees a page title being sent as a lock time and suspects a bug that isn't there. I'm renaming the field to lockDays and the method to hideLoading, with its runnable to HouseDetailHideLoadingTask. I'm also renaming setContentVisible to setEmptyStateVisible, because callers pass true exactly when there is no data to show.

The "lock_time" extra key stays the same, because the receiving activity probably reads it by that string. Only the Java identifiers change. Every caller has to move in step: HouseDetailCallback, the data binder, and this callback. ConfirmBuyActivity's resetRecommendInput gets the same hideLoading treatment. No logic changes, so a compile check is enough. Any existing test should still see lock_days arrive as "lock_time" and the loading dialog dismissed on both success and failure.